The failure branch of the attendance observer in the integrator scan flow names its intent and bundle `intent2` and `bundle2`, and so does the same failure path in the other scan observers. The suffix suggests a first intent that no longer exists in that branch, which makes the code confusing to read. The names should be plain and match across the observers. Behaviour must not change.

In `AttendanceResultObserver`'s failure branch, the code builds an Intent for `AttendanceFailedActivity` from the application context. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY` and fills a Bundle with "status", "type", "attendance" (the whole QR payload as text) and "message". It puts the bundle under "bundle", starts the activity and finishes `integratorScanActivity`. The locals are called `intent2` and `bundle2`. The "2" is probably left over from an earlier shape of the method, and today it only makes a reader look for a first one. I'm renaming them to `intent` and `bundle`. Before that I need to check that nothing else in this method's scope already uses those names, so the rename can't shadow anything or fail to compile.

This is a pure rename, with no helper extracted. `ScanResultAttendanceObserver` and `ZXingAttendanceObserver` build nearly the same intent, and I'm renaming them the same way so all three read alike. I'm not merging them into one shared builder, though. Their bundles differ: the result screen splits the message and writes "message" before "attendance", and each is launched from a different activity, though all three start `AttendanceFailedActivity`. Merging them is a separate decision. The keys, flags, values and order of `putString` calls all stay exactly as they are. No new test is needed. Any existing check that the failed screen gets "status", "type", "attendance" and "message" should still pass unchanged.